In the patient pictures screen, each picked image is uploaded a second time by its tile even though the presenter has already uploaded and attached it. The preview list also fills in upload-completion order, so it can fall out of line with the tiles. Each image should upload once, and the preview should follow the tiles in order.

Right now, after the duplicate-path check, PatientPicturesActivity stores a placeholder UploadImage and creates a PatientImageView. It then calls setImgPath(path), and that starts an upload. By this point the presenter has already uploaded and attached the file, so the image goes up twice. The Image preview entry is only added in uploadSuccess, using file_url. That means mImages grows in completion order, and any tile whose upload has not finished has no preview entry at all. Tapping a tile by its index can then open the wrong picture.

I'll replace setImgPath with setImageUrl("file://" + path), so the tile only displays the local file. I'll also add the "file://" preview entry at the same moment the tile is created, which keeps a tile's index equal to its position in mImages. The uploadSuccess callback still writes to mUploaded. I'm not sure it still fires once setImgPath is gone, so I need to check whether the placeholder is ever replaced, and whether the delete handler removes the matching mImages entry. A test should confirm that adding two images makes no upload from the view, and that tapping each tile opens its own preview.